FetchLiteBasket_Factory holds provider fields for the basket service, the lite basket store and the platform type controller, but nothing can supply them, so the fields are never set. The factory needs to receive these three providers so that get() can build FetchLiteBasket.

FetchLiteBasket_Factory declares fields for basketServiceProvider, storeLiteBasketProvider and platformTypeControllerProvider. Its get() reads them in the order its comment gives: service, lite basket store, then platform. Nothing assigns these fields, so get() has no providers to draw from. The same gap appears in the sibling factories: DeleteBasket, FetchAlternateProduct, RefreshBasket, FetchBasketId and the campaign, favorites and tag view model factories. I am fixing them the same way.

I am adding a public constructor that takes the three providers in the order get() uses and assigns each one to its field. I am choosing constructor injection over a setter or a static create method so the factory is fully formed when it is built. The one trap is argument order. DeleteBasket's factory takes the controller before the store, but this one takes the store before the platform controller. Call sites probably need a check against this order. A test should build the factory with stub providers and confirm that get() passes each value to the matching FetchLiteBasket parameter.